The skill draw screen no longer matches the shared view-model state API that the other screens now use. The state wrapper has become generic, errors carry an `exception`, and the view model and response payloads are read as Kotlin properties. The fragment should build against that API again and behave as before: log loading and error states, and fill the skill list when a response arrives.

Today `initData` subscribes through `viewModel.getData()`. `handleModelState` takes a raw `LiveDataStateModel`, prints `it.error` for failures, and pulls the list out with `(it.data as HttpResp<*>?)?.getData()`. The state model probably now takes a type parameter, since the view models now build `MutableLiveData<LiveDataStateModel<HttpResp<...>>>` and call `LiveDataStateModel.Error(it)` directly instead of going through the unclear `p_2` helper. The error field is read as `exception` elsewhere, so the raw type and `.error` no longer line up here.

I'll type the handler parameter as `LiveDataStateModel<*>` and not a concrete `HttpResp<List<BasicResResponseVO>>`. The fragment's view model type argument still needs a look, and a star projection keeps the existing cast on `it.data` working. `getData()` becomes the `data` property on both the view model and `HttpResp`, and errors print `it.exception`. The logic stays the same. A null response or payload leaves the adapter untouched, and the first non-null list makes the recycler view visible without ever hiding it. A test should pin down that Loading and Error only log, that a null Success payload changes nothing, and that a non-null list reaches `skillGrowthAdapter` and shows the list.